The news details screen does not build against the current shared utilities. It formats comment and like counts, and the "time ago" labels on news and comments, through helpers whose form no longer matches what the utility code provides. Other screens and base classes have the same kind of mismatch. I want this screen to compile again and keep showing the same things: counts for the related-news list, the comment rows and the header bar, and relative publish and comment times. This matters because the screen cannot ship until it builds.

Today this activity formats counts by calling `formatCount()` as an extension on the count values: `news.comments`, `comment.is_like` and `news.is_like`. It gets relative times from `TimeFormatUtils.formatRelativeTime`, which it calls with `news.created_at` for related news, and with `created_at?.toIntOrNull() ?: 0` for comments and replies. These are the call sites that no longer resolve. The count formatter is probably not an extension receiver any more; it takes the value as an ordinary argument. Relative-time formatting now belongs to `DateFormatter`, which the match list dialog already uses for its time text. The same kind of drift shows up elsewhere: Kotlin property access has become getter calls, and `onFailure` now takes a nullable message. So this looks like call sites catching up with the APIs as they stand, not a change in behaviour.

For counts I keep the safe-call shape and wrap the call, as in `news.comments?.let { formatCount(it) }`. A null count then still yields null, as it does now, and I don't have to decide on a default value here. I could add a local extension that forwards to the function. But that would rebuild the old form in one file while `CommentListActivity` moves to the direct call, and two spellings for one helper is worse than one. I still need to check that `formatCount` accepts these values at their declared type, which is probably String given the `isNullOrEmpty()` checks nearby.

For times I switch to `DateFormatter.formatRelativeTime` and leave the arguments exactly as they are. Comments still parse `created_at` with `toIntOrNull()` and fall back to 0, and related news still passes `created_at` directly. I need to confirm that `DateFormatter.formatRelativeTime` takes the same parameter types as the old call, and that a 0 timestamp gives the same text it gave before. Once every relative-time call is on `DateFormatter`, the `TimeFormatUtils` import may have no users left in this file. I should check that before deciding whether to drop it.

Things I'm not touching: the header like count, which still shows "0" for empty `is_like`, and the reply-row like count, which uses the same empty check. Neither of these goes through `formatCount`. Other screens need matching edits. `CommentListActivity` has the same `formatCount` calls and the nullable `onFailure`. `MatchListDialog` needs `getLayoutId()` and the month-day formatter. The home and match fragments need getter-style access. Each file has to line up, or the module still won't build.

A test should pin down the output of this screen. The related-news comment label should read the formatted count followed by "评论". The header like and comment counts, and the comment-row like count, should match what the formatter gives for the same input. Comment times should render through the relative formatter, including when `created_at` cannot be parsed and 0 is used. Null counts should still leave the text null, as they do today.